The generated device monitor test (for example "SampleDeviceMonitor") records only at the transport level: it wraps the device's transport in a monitor transport that writes to TRANSPORT_REC_FILENAME. The raw traffic on the transport's underlying connection is never captured. When a recording is needed for simulation or for debugging a real device, the byte-level connection trace is missing. The monitor test should also record the connection traffic to CONNECTION_REC_FILENAME whenever the device's transport runs over a connection. It should keep recording the transport as it does now.

Right now getDefaultDevice in the generated monitor test takes the device test's device and calls setup on it. It then wraps device.getTransport() in a MonitorTransport with a TransportFileOutputHandler on TRANSPORT_REC_FILENAME, starts monitoring, and catches IOException. Nothing observes the connection beneath the transport, so only the transport's view of the traffic gets recorded.

The fix is to insert a connection monitor below the transport before the transport monitor is wrapped around it. Not every transport has a connection, so the generated code has to check first. It does so with instanceof ConnectionTransport and otherwise leaves things as they are, and only then goes on to the transport monitor. Inside the branch I cast the transport and call setup on it, so that its connection exists. I then build a MonitorConnection around transport.getConnection() with a ConnectionFileOutputHandler on CONNECTION_REC_FILENAME, start monitoring, and call setConnection on the transport with the monitor. I could have wrapped the connection somewhere in the transport generator instead. That would put monitoring into production transports, though, and it belongs only to the monitor test. So I keep it in this generator, next to the existing transport wrapping.

Edge cases follow from that. Creating the file handler can throw IOException. I catch it separately and print the stack trace, the same way the transport monitor failure is handled, so a failure on the connection side doesn't stop the transport recording. Calling transport.setup() explicitly is probably harmless even if the transport was already set up as part of device.setup(), but I need to check that ConnectionTransport.setup is idempotent. I also need to confirm that setConnection after setup is honoured, rather than the transport caching the old connection. The order matters too: the connection has to be swapped before the MonitorTransport wraps device.getTransport(), so that both layers record the same session.

Other things have to change alongside this. The generated test has to import MonitorConnection, ConnectionFileOutputHandler and ConnectionTransport. CONNECTION_REC_FILENAME has to be declared in the generated test hierarchy, probably wherever TRANSPORT_REC_FILENAME comes from in the sim generator base, and that still needs a look. The class and method Javadoc should describe both recordings.

A test should generate a monitor test for a device whose transport has a connection, such as serial, and check three things. The output must compile. Its getDefaultDevice must contain the instanceof guard, the MonitorConnection built on CONNECTION_REC_FILENAME and the setConnection call, with the transport monitor still applied afterwards. Running it should produce both recording files. For a transport without a connection, the guard should simply skip that branch.